The model and view-model APIs are being renamed across the app, and the product select screen still calls them the old way. That means it no longer builds. SearchParams now exposes its search type as `type`, and the view model's text-presence checks (`hasLinkText`, `hasConfirmText`, `hasDateText`, `hasLabelText`, `hasPageTitle`) are now properties, not methods. The product select screen needs to follow these renames while keeping the train-number-only guide and delay popup behaving exactly as they do now.

On this screen, both the guide display and `showDelayPopup` return early when `searchParams` is non-null and its search type is not `SearchParams.SearchType.TRAIN_NUMBER`. A null `searchParams` still falls through and is treated like a train-number search. After that, the code builds its text inside `viewModel.run`. In the guide, link text wins over confirm text, and either one goes on its own line after the subtitle. In the delay popup, the message is chosen as date text (with label or back text appended), then label text, then back text, then page title, and otherwise the popup returns. The code reads the search type through `searchType` and calls the text checks as functions, and those members have been renamed in the shared classes. The change is mechanical. I swap `searchType` for `type` and drop the call parentheses on the `has…Text` and `hasPageTitle` members, leaving the `when` ordering and the null handling alone.

`hasAnyExtra()` and `hasEquipment()` stay function calls, so I need to confirm against the view model that they really weren't converted too. Otherwise this file still won't compile. Callers in other fragments, such as the train list screen, are being updated in the same sweep, so nothing here has to reach further. Tests should pin down the unchanged behaviour. A non-train-number search shows neither the guide nor the popup. A null `searchParams` still shows them. Link text takes precedence over confirm text. The popup's fallback order stays date, then label, then equipment, then page title.